Every screen that extends the app's shared base activity needs to know whether the user has premium, and the result of a purchase flow has to come back to the screen that started it. Today the base activity does nothing about premium at all, so each screen would have to handle this alone. Premium state should be set up once for all these screens, purchase results handled there, and everything released when the screen goes away.

The base activity's onCreate calls super.onCreate and then setupSnackBackView. It has no onActivityResult override. Its teardown unsubscribes mShareSubscription and cancels networkToast. Every D3 screen extends it, so it is the one place where a per-activity premium helper can be built, started, fed activity results and released. I considered putting it in FragmentContentActivity, but that class lives in the generic square package. Billing there would tie it to this app's premium logic, so the D3 base class is the right level. I create the helper after setupSnackBackView and start it right away. FragmentContentActivity only commits its fragment transaction, so fragments start after this onCreate and should see a helper that already exists.

The key edge case is onActivityResult. The helper must only consume results that belong to its own purchase flow. Anything it does not handle has to reach super.onActivityResult, or fragments and other screens lose their results. I also need to dispose the helper in the same teardown that stops the share subscription, so a purchase connection cannot outlive or leak the activity. The new overrides need the Intent import. A test should pin down two things: an unrelated request code still reaches the superclass, and disposal happens on destroy.